SaveLandscapeTask no longer matches the APIs it calls. Storage readiness is now checked by calling isInitialized() rather than reading a property. The app context comes from getContext(). The horizon level on a view manifest is now a plain property. The task should compile against these APIs and behave as it does today.

Today the SAF branch reads storage.isInitialized as a property. The constructor gets the context through initializer.instance().app(). doStart calls view.setHorizonLevel(500) whenever isHorizonLevelSet is false. Elsewhere the landscape storage readiness check is now called as isInitialized(), and the documents repository now uses getContext() as well. LandscapeViewManifest exposes horizonLevel as a var, with -1 meaning unknown, and isHorizonLevelSet is derived from that value. So I call isInitialized(), switch to getContext(), and assign view.horizonLevel = 500 directly. Adding a setter shim just to keep the old call form would only add indirection.

The behaviour must not change. The SAF branch still marks photoData for document storage before building the saver. A view whose level is -1 still gets 500, and a view with any other level, including 0, is left alone. I am not touching the existing overwrite ordering in the constructor. A test should save a manifest whose horizon is unset, check that it carries 500, and check that an already-set level is preserved.